Our injection factories check provisions for null through a helper that lives on a coroutine utilities class in the badge package. That helper has nothing to do with coroutines or badges. The factories should use the standard dependency-injection null check instead, so they no longer depend on unrelated app code.

Right now SearchSuggestionsFactory builds its instance with new and then passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many other factories across the factory, factory2 and providers packages do the same thing. Some of them call checkNotNullProvision instead. Because of this, the whole DI layer depends on app.badge just for a precondition check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does exactly this. The factories already import dagger.internal.Factory, so switching to it adds no new dependency.

In this file I swap the import and the call, and I keep the message text unchanged. I do the same in every other factory, including mapping both the checkNotNull and checkNotNullProvision variants onto Preconditions.checkNotNull. In RuleMapperModule the call's return value is cast, so Preconditions.checkNotNull must return its argument the way CoroutineUtilsKt.checkNotNull did. After that, I still need to check whether anything else uses the CoroutineUtilsKt helpers. A test should confirm that get() still returns a non-null instance.